The office viewer's state handler is hard to read and maintain. When a record with a non-empty subtitle arrives, it opens the file behind a loading dialog and restarts a background loading job. All of this goes through opaque helpers: a generic deferred-action class selected by integer codes, and launch and cancel utilities with unclear names. The activity field that holds the running job is also named as if it were a dialog. I want the same behaviour written with the standard Android lifecycle and Kotlin coroutine APIs, so the flow is clear and matches the rest of the viewers.

Today, when the collector gets a non-null `RecordInfo` with a non-empty `subtitle`, it builds a `DeferredAction(4, activity, record)`. That object probably opens the document. It then wraps it in a `DeferredAction(3, activity, openAction)` as the `LoadingDialog` callback and shows the dialog. Next it cancels whatever `l1_2` sits in `activity.loadingDialog` through `x_2.v`. It starts a new `LoadingCoroutine` through `x_2.g0(c_2.G(activity), null, …, 3)` and stores the result back in that same field. The ad request follows. None of the names explain what happens. Before I spell out the behaviour of mode 4 and mode 3, I have to confirm it inside `DeferredAction`. My reading is that mode 4 calls `getOfficeApplication().openFile(record.subtitle)` and mode 3 posts its runnable on the binding root, but that still needs a look.

I'll replace both deferred actions with lambdas. The open action becomes a `Runnable` that opens the subtitle. The dialog callback posts that runnable to `getBinding().getRoot()` and returns `Unit.INSTANCE`, since the callback is a Kotlin function type. Keeping the post, rather than opening directly inside the callback, matters: the open should happen on the next UI frame, after the dialog has finished its own work. The `g0` call with a trailing 3 looks like the default-argument mask, meaning default context and default start. So I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Cancellation becomes `Job.cancel(null)`. The sibling viewer and thumbnail classes are getting the same treatment, so this keeps them consistent.

The job field on the activity needs to become a `Job` exposed through `getJob`/`setJob`, and `OfficeViewerPageActivity` has to change alongside this. Any other reader of the old `loadingDialog` field needs a look too. The guard stays the same: a null record or empty subtitle does nothing. The previous job must still be cancelled before the new launch replaces it, and a null previous job must be tolerated.

A test should cover these cases:
- A valid record shows the dialog and assigns `navigator`.
- A valid record cancels an existing job and stores a fresh, active one.
- Firing the dialog callback eventually calls `openFile` with the record's subtitle.
- Null or empty-subtitle records touch nothing.